The decision edit screen no longer builds. It still calls the old names on the decision view model: getQuestion, getAnswers, options, updateQuestion and saveAnswers. Those names are no longer on the model, which now exposes title(), selectedValues() and defaultValues, plus its own setters for the name and the options JSON. The screen needs to talk to the model as it is now. Behaviour must stay the same: show the saved question, fill each of the six options from the saved answers or else the defaults, and save the question and all six answers when the user confirms.

Today setupViews fills questionInput from viewModel.getQuestion(). It reads the saved answers through getAnswers() and puts each of the six option fields to answers?.get(i), falling back to viewModel.options[i]. On confirm it stores the question with updateQuestion and, when all six fields are non-empty, stores the Gson-serialised list with saveAnswers. The decision view model has been reworked alongside other renames in the project. The title getter is now title(), the parsed option list is selectedValues(), and the default list is defaultValues. So every call in this activity points at a member that is gone.

I only want to repoint the calls, not change behaviour, so the mapping is one to one. title() reads the name key. selectedValues() parses optionsJson(), which itself falls back to the serialised defaults, so it returns the same nullable List<String>. defaultValues replaces options for the per-field fallback. For writing, the model has a setter that puts the name under nameKey, and I take that to be setName. I also expect a setter that stores the options JSON under optionsKey, probably setOptionsJson. Both names need checking against the model before I rely on them. I am not adding an adapter layer with the old names, because the rest of the project is moving to the new ones too.

The answers?.get(i) ?: defaultValues[i] pattern only covers a null list. A stored list shorter than six would still throw, just as it does now, so this work does not change that. A test should check three things. On first launch the fields show the default title and the six defaults. After a save, reopening the screen shows the edited question and answers. An empty option field still blocks saving the answers, while the question is saved before that check.